The static helper on RecordWrapper that decides whether an id belongs to a non-player character is called isBlocked. That name suggests a ban or lock state, but the helper only asks whether the id is present in the NPC property table. Battle targeting, siege logic, chat rendering, army decoding and dialogs all branch on it, and every one of those sites reads as if it were about blocking. The helper should be named for what it actually tests, with behaviour unchanged everywhere, so these branches read correctly and nobody adds new code assuming a "blocked" meaning.

Today RecordWrapper.isBlocked(int r) returns CacheMgr.npcClientPropTable.contains(r), so it is true exactly when an id is in the NPC property table. Its callers show the same meaning. In BattleTarget2, loadArea takes a branch for these ids and resolves the area from the zone table instead of the normal path. hasDefender treats such a defender as no defender at all. The name lookup returns an empty string for such a defenderState. In the other class named BattleTarget, resolveTarget picks npcClientPropTable.getRecord when isBlocked is true. Nothing in these uses is about blocking. The name simply misdescribes the check.

The cause is only naming. There is no logic bug to fix. The trouble is that a reader meets conditions such as "!RecordWrapper.isBlocked(attackerState)" inside the code-3 attack and defence rules and the enabled-detail check, and reasonably assumes some moderation or lock state. I want the method renamed to isNpc so every condition states what it really means.

I could keep isBlocked as a deprecated alias that delegates to the new name. I am not doing that, because every caller I know of is inside this project, and keeping the old name would let the misleading wording survive in new code. A hard rename also makes the compiler list every call site. That list covers BattleTarget2, SiegeInfo, ElBodyPart, Army2, RoleCache, FamousFiefDialog, ArmyDetail, WarInvoker, BattleTarget, GuildChatAdapter, and RecordWrapper.isAvailable itself, which combines the check with the current-player comparison. Other files probably call it too, so I will rely on the build rather than a manual search. I also want to avoid changing any condition's polarity while editing. Each negation stays exactly where it is, including the paired XOR-like checks on detail.isEnabled() in BattleTarget2 and post.isEnabled() in SiegeInfo.

The method body and the int parameter type stay as they are, so no call site changes behaviour. That includes Army2, where the message code selects the decoder, and the SiegeInfo paths that read the defender or attacker item without a null check. Several comments still describe the same check as "blocked" or "unblocked": the code-3 comment in BattleTarget2, the forBlocked note in SiegeInfo, and the comments in RoleCache and GuildChatAdapter. They need a look so the wording matches the new name, but that is documentation only.

A test should pin down that the renamed helper returns true for an id present in npcClientPropTable and false otherwise. It should also confirm that isAvailable still returns false both for an NPC id and for the current player's city id. A couple of targeting checks on BattleTarget2, such as hasDefender with an NPC defender, are worth running before and after to confirm the results are identical.